In both image-loading paths of IPlayerPhoto, the local flag that picks which side sets the downsample ratio is named `width_tmp`. When it is true, the ratio is actually computed from the height. The name reads the opposite way from what the code does, which is confusing for anyone reading or changing the scaling logic. The flag should have a name that matches its meaning, with no change in behaviour.

The code compares how far `options.outHeight` is from `resizeHeight` with how far `options.outWidth` is from `resizeWidth`. The flag is true when the height difference is greater or equal. In that case the ratio is `options.outHeight / resizeHeight`, otherwise `options.outWidth / resizeWidth`. That ratio is then rounded down to a power of two, but only when `outHeight * outWidth * 2 >= 16384`. So a true value means "scale by height", yet the flag is called `width_tmp`. The nearby comment about picking the side that differs more already describes the intent correctly. Only the identifier contradicts it. I'll rename it to `scaleByHeight` so the ternary reads naturally.

The same block appears twice: once in the first method, and again in a later method after `System.gc()`. Both copies need the identical rename so they stay consistent. Both variables are locals, so nothing outside these methods refers to them. I'm deliberately leaving everything else alone: the boxed `Boolean` type, the `>=` tie-breaking toward height, the pixel threshold, and the power-of-two rounding. That keeps this a pure readability change with no behaviour risk. Pulling the duplicated logic into a helper is tempting, but it's a separate refactor. A test should pin that the sample ratio stays the same before and after. It should cover a case where height dominates, a case where width dominates, a tie, and a small image below the threshold that keeps ratio 0.